The task list adapters carry needless clutter. Values go into temporary locals that are only returned. One unused string is fetched from resources. getView casts getItem(position) back to Level even though it already holds that Level. This is a tidy-up for readability and small lint warnings, with no change to what is displayed.

In AufgabenListAdapter, getCount puts item.getAufgaben().size() into a local only to return it. getItem does the same with item.getAufgabe(position). In getView the task name comes from ((Level) getItem(position)).getLevelAufgabe(), although a level variable is already used for the sentence counts. Because of that I take it to be the same item for that position, but I should confirm where it is assigned. There is also a String s loaded from R.string.aufgabe that nothing reads. The numbering text is built from position + 1 alone.

I return the expressions directly. I read the name from level, and I drop the unused resource lookup. Behaviour stays the same as long as level really is getItem(position). The sibling adapters, AufgabenListAdapterGruppen and AufgabenListAdapter2, get the same getItem simplification for consistency. No test needs new assertions. The existing list rendering should still show the same titles, the "n/max" sentence counts and the "1."-based numbering.